Null checks in ProgressSeekListener go through n1.h_2.e, a helper whose name says nothing about what it does. Other classes also call h_2 helpers or a separate NullChecks class. The checks should read clearly and use one shared, recognizable null-check utility across the app, so the code is easier to read and maintain.

Today each of the three SeekBar callbacks, onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, calls n1.h_2.e(bar, "bar") to guard its parameter. The name tells a reader nothing. Other classes call h_2.a for equality, h_2.h before throwing on a lateinit-style field, or runtime.NullChecks. I want one vocabulary everywhere, so I'm moving to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter says exactly what the e call is used for here, with the same arguments.

Behaviour should stay the same. The argument name "bar" is unchanged, and the seeking flag and the progress-to-milliseconds seek are untouched. I'm not writing local helpers, because the rest of the codebase is moving to the same Intrinsics methods: areEqual, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I need to add the Intrinsics import here. I'll also check that the Kotlin runtime is on the classpath and that nothing else still depends on n1.h_2 before it is dropped. A test should confirm that passing null still throws and names "bar".